Two problems in the logging service. When basic logging is initialized more than once, for example after a reconfiguration, each message reaches the console twice or more. It should appear exactly once. Separately, escaping a path whose last character is a backslash fails with an out-of-range error. The same happens for a path made of just two backslashes. Such paths, which are common for Windows directories, should be escaped normally. Both problems make logging setup unreliable and leave console output hard to read.

In the basic-logging branch of initialization, the service calls BasicConfigurator.configure() unconditionally and then sets the root logger's level from getBasicLoggingPriority(). BasicConfigurator adds a console appender to the root logger each time it runs, and nothing removes the earlier one. So every repeated initialization stacks another console appender, and each log line is printed once per appender. I will first enumerate the root logger's appenders with getAllAppenders(). I will call configure() only when none of them is a ConsoleAppender. The level is still set every time, so changing the priority on reconfiguration keeps working. I prefer this to resetting the configuration: resetting would also drop appenders that something else attached, such as one loaded through DOMConfigurator.

The backslash-doubling loop reads a character c and then peeks at s.charAt(i). That means i probably already points past c. When the backslash is the last character, the peek goes one past the end and throws. The UNC check also calls s.charAt(i) after the index has moved on again. For an input of exactly two backslashes, i equals 2 there while the length is 2, so it reads past the end too. I will guard both reads with i < len, where len is presumably the string length. A trailing lone backslash then falls through to the ordinary doubling path. A bare double backslash skips the extra UNC padding, since there is no following character to check.

Tests should cover several cases: a path ending in a single backslash, a string of exactly two backslashes, and a normal UNC prefix followed by a name, which should still get its four backslashes. For logging, two back-to-back basic initializations should leave exactly one ConsoleAppender on the root logger. After the second initialization, the root level should match the newly configured priority.